In the loading screen's server setup, the local variable holding the primary "AldeNor" server is named serverUri. That reads like a URI value rather than a Server object and is easy to confuse with the setUri call and getServerURI. Rename it so its role as the main server is obvious, with no change in behaviour.

Right now LoadingActivity builds a Server from the persisted URI (dataPersistence.getServerURI()) and the IP from the R.string.server_ip resource. It names it "AldeNor" and registers it through ServerManager.getInstance().addServer before checkServers runs. The variable is called serverUri even though it is a whole Server with a name, a URI and an IP. A line like serverUri.setUri(...) reads awkwardly and suggests the wrong type. The surrounding comment already calls it "the first server", so a name like mainServer matches what it is.

This is a pure rename inside one method. The object is created, filled and added exactly as before, and the checkServers callback is untouched. I need to replace every use within that scope: the constructor, the three setters and the addServer argument. I also need to confirm nothing later in the method still uses the old name. No test changes are needed beyond the build compiling.